Redis key names are typed out as string literals in many utility classes, including the alarm-config lookup that reads a per-system map of alarm codes. A typo in any copy silently splits readers from writers. Every class, the alarm lookup included, should refer to one shared definition of each key.

In BaseAlarmConfUtil, the lookup calls boundHashOps with the literal "key_core_systemid_alarmcode_alarminfo_map_all" and gets the entry for systemId. If that value is non-null, it casts it to a map and checks whether the map is empty. Whatever code populates that hash probably spells the same string on its own, so the two sides agree only by coincidence of typing. The same pattern runs through PigHutUtil, MqttUtil, BaseGatewayUtil and the other utilities, and I am moving them all to constants in RedisKeyConfig at once. That way no class keeps a private copy.

The main risk is the value of REDIS_KEY_SYSTEMID_ALARMCODE_ALARMINFO_MAP_ALL. It has to equal the old literal exactly, or data already cached under the old name becomes unreachable until it is repopulated. Any writer of this hash still needs a look to confirm it uses the same constant. A test should write a systemId entry through the writer and read it back through this lookup. It should also check that an unknown systemId still takes the null branch.